The participant ranking adapter is named `RankingAdapter2`, which says nothing about what it does. The search screen even hides this by importing it under the alias `RankingAdapter`. Give it a descriptive name that sets it apart from the existing `RankingAdapter`, so readers stop confusing the two.

Today `RankingListFragment` imports both `ranking.RankingAdapter` and `ranking.RankingAdapter2`. It uses the second for `resultsAdapter`, which takes `onParticipantClick` among other callbacks. The class's own doc comment describes a mixed list of Participant rows plus string marker rows for paging and the empty state. The "2" suffix carries none of that. `SearchRankingFragment` imports it as `RankingAdapter`, so that file looks as if it uses the other adapter. Naming it `ParticipantRankingAdapter` states what it holds, and dropping the alias removes the ambiguity instead of adding another local workaround.

This is a pure rename. The class moves with its constructor signature untouched. Every reference has to follow: the import and the field type plus constructor call in `RankingListFragment`, and the import and the call in `SearchRankingFragment`, where the constructor name must change once the alias is gone. I still need to search the project for any other uses, including tests. No behaviour changes, so a successful build of both fragments is the check.